NotificationAdapter still loads its row background drawable through an in-house DrawableUtils helper. Nearby adapters are moving off that helper and onto the standard AndroidX support library. This adapter should load the border_bottom drawable the standard way so it stops depending on the custom utility class.

In getTintedDrawable, NotificationAdapter fetches R.drawable.border_bottom via DrawableUtils.getDrawable(activity, ...). It returns null early if nothing comes back, and otherwise tints the drawable when changeColor is set. The matching adapter for comprehensive quotations is also dropping its DrawableUtils import, which there points at a different package path, in favour of ContextCompat. So the plan is to route drawable loading through androidx.core.content.ContextCompat everywhere and not keep a project-specific wrapper around. ContextCompat.getDrawable takes the same (Context, resId) pair, so the swap is one import and one call.

The existing null check stays. ContextCompat's result may be null, so the guard is still worth having. I should still check that DrawableUtils did nothing extra that the tint code relies on, such as mutating the drawable or applying theme-specific handling. A quick test should pin down that the returned drawable is non-null and that it is tinted when changeColor is true and left untinted when it is false.